Local variables that hold alignment constants from ComposeKeys are still declared with the nested Alignment.Horizontal and Alignment.Vertical types. The constants now have their own standalone alignment types. Call sites should use those types, so that declarations agree with the constants and the code compiles and reads consistently across the composables.

In StatusComposable, a local `alignment` is declared as Alignment.Horizontal and assigned ComposeKeys.CENTER_HORIZONTALLY. It is then passed to ColumnLayouts.columnMeasurePolicy together with LayoutDefaults.CENTER_ARRANGEMENT. The constant's declared type is moving to a standalone HorizontalAlignment. Other call sites are making the same shift: VerticalAlignment, BoxAlignment, and KeyHashApplier in place of Function1. So the nested-type declaration here probably no longer matches. The fix is to retype the local as HorizontalAlignment. I'm choosing this over casting or inlining the constant into the call because it keeps the named local, matches how the sibling files are being updated, and avoids hiding the type.

I still need to check that columnMeasurePolicy accepts HorizontalAlignment for that parameter. I also need to confirm whether the imports for Alignment are still used elsewhere in the file. Nothing about grouping or keys changes: startReplaceableGroup(273326130) and the 48 flag stay as they are. The check that matters is that the file compiles and the column still centers its children horizontally.